The acceptance and job tests build their fixture rows with section codes like "P010-01-001", which use a three-digit unit segment. The real section code format uses two digits, as in "P010-01-01". The fixtures and assertions should use the real format, so the tests exercise the data the app actually sees.

Right now the fixtures in AcceptanceTest hard-code "Section" as "P010-01-001" for both trees and events. The sibling tests do the same for packets, shadows, users and reports. That gives the unit-project segment three digits, while the other fields (Land "P010", Region "01") follow the shorter scheme. Other changes probably move the seeded defaults, such as the DEFAULTSECTIONS setting RegisterJobsTest waits on, to the two-digit form. Any test still carrying the old literal would then stop matching its own section filter. Matching one way in one place and another way elsewhere would hide real mismatches, so I am rewriting the literals rather than adding tolerant matching.

ThinClass "P010-01-002-001" is a separate code and keeps its shape. Any "other section" values, like "P010-01-002" and "P010-01-009" in SurvivalStatusTest, need the same treatment so they stay distinct from the default. The tests should pin down that stored and displayed Section values equal exactly "P010-01-01".